The announcement list and the activity (huodong) list mishandle network failures and refreshes. If loading the next page fails, that page seems to be skipped for good: the next scroll does not ask for it again. When a refresh fails while offline, the pull-to-refresh spinner keeps turning. Dragging the list while a refresh is still waiting for its answer may also break, because the old rows are dropped first. These lists should retry a failed page on the next scroll, stop the spinner when a request fails, and stay usable during a refresh. The shared list test should prove all three.

In both activities, a failed request only stops the loading animation, hides the empty view and shows the wangluo view. The page counter has probably already been moved forward before the request, so the failed page is never asked for again. The spinner is not told to stop either. onRefresh sets page to 1 and clears list without calling notifyDataSetChanged. A ListView that lays itself out against an adapter whose count changed without notice probably throws. So pressing the list before the answer comes is the risky case. The activity side gets page-- when page > 1, setRefreshing(false) on failure, and a guarded notify after the clear. ToDoActivity gets the same notify.

In the scrolling test, after the first 10 rows I keep the data with Host.store(), stop the Backend, scroll up and wait for wangluo to show. Then I start it again and put the data back into the static store field by reflection, since a fresh start probably does not keep it. I scroll back first with smoothScrollBy(-5000, 10) and Host.pass(500), so the next scrollUp really reaches the end again. It must then load to 15 rows with "旧条目10" at position 14. Without the page-- fix, the wrong page would come back.

For the refresh race I add Host.drag to Host. It runs a pending layout the way the next frame would, then sends down, move and up events. I call it with 300 right after Host.pull, before the answer. ToDoTest gets the same line. For the offline case, only create needs to run inside Host.quick. I set the spinner refreshing, pull, and wait until isRefreshing turns false. After that, a click on wangluo must still load 3 rows.